The law-reference sheet in LegalSheetContent needs a search field where the user can type a query and clear it. The sheet calls a static entry point for that field on this small class of shared UI helpers, and that entry point does not exist yet. Without it the sheet cannot offer search. The field should behave like the app's standard search input.

Today this class only holds a static wrapper that passes its arguments on to DefaultScreen.DefaultScreenUI. The law-reference sheet calls a search-field helper here, passing a modifier, a title (probably the "search" string read through n_2.e()), the current query, a change callback, a clear callback, and the composer arguments. No such method exists, so the sheet has nothing to call. The app already has a search input in app.components.Inputs.searchField, so I'll write a thin static method `o` that forwards to it and adds no new UI.

The sheet's callback is a Z8.d, but searchField expects an H8.d. I'll adapt it with a method reference to onQueryChange::h instead of changing either interface. The clear callback is a Z8.a_2 and goes through unchanged, as do changed and defaults. A test should check that typed text reaches onQueryChange, that the clear control calls onClear, and that the title passed in is what the field shows.